Comparing two MenuOnlinePaymentStartResult instances fails when the receiver has no kitchen trigger: equals throws a NullPointerException instead of returning a result. The class documentation promises null-tolerant equality for its optional fields, and kitchenTrigger is clearly optional in practice. I want equals and hashCode to accept a null kitchenTrigger on either side, the same way they already accept a null bill or kitchenCart. That way these results can be compared and used in hashed collections without crashing, and the class docs can list kitchenTrigger among the nullable fields.

In equals, kitchenTrigger is compared by calling kitchenTrigger.equals(other.kitchenTrigger) directly. A null on the receiver side throws, and the existing comment even says so. The fields around it, payment and kitchenCart, already go through Intrinsics.areEqual, which handles null on either side. So I will switch kitchenTrigger to Intrinsics.areEqual as well. That also makes two results with null triggers compare equal, and it keeps the call consistent with the rest of the method.

hashCode has to agree with equals. Right now the kitchenTrigger term goes through TextHelpers.addHash, and it is unclear whether that tolerates null. It is also odd to depend on a string-helpers class for this at all. Instead I will inline the term the same way bill and kitchenCart are handled: add 0 when kitchenTrigger is null and its hashCode() otherwise, keeping the multiply-by-31 chain around it. That lets me drop the TextHelpers import. I'm assuming addHash was meant to add the field's hash and then multiply by 31. If the old hash values ever get persisted or compared across versions, that assumption deserves a quick check, but it probably doesn't matter here.

I will update the class Javadoc and the inline comments so they name kitchenTrigger as nullable. Tests should cover several cases: equals with a null kitchenTrigger on this, on other, and on both, where the last case gives true; equal instances producing equal hash codes when kitchenTrigger is null; and differing non-null triggers still making instances unequal.